Base64Impl still relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the class fails to build there. It should encode and decode through a supported API and keep accepting strings encoded the old way.

Today encodeBase64 turns the string into bytes with the platform default charset and passes them to a sun.misc.BASE64Encoder. decodeBase64 calls decodeBuffer on a BASE64Decoder inside a try block whose catch falls back to the empty result. Those internal classes are the only reason the file depends on sun.misc, so I am replacing them with java.util.Base64 and keeping the charset comment and the try/catch as they are.

For encoding I use Base64.getEncoder().encodeToString. As I recall, the old encoder wrapped long output with line breaks, while the basic encoder emits one unbroken line. Anything comparing encoded text verbatim probably needs a look. For decoding I choose getMimeDecoder over the plain getDecoder, because the plain decoder throws on line separators. The MIME decoder skips them, so strings wrapped by the old encoder still decode. Tests should pin down a round trip, decoding of a wrapped input, and a single-line result for a long input. Other sun.misc uses elsewhere in the project still need checking.